The pull-to-refresh mode type in com.pulltorefresh.library.view is named with the single letter p. That makes calls like setMode(p.BOTH) hard to read and search for. The type should carry a descriptive name, and every caller should keep setting the BOTH mode exactly as it does today.

The IHeartMainFragment imports com.pulltorefresh.library.view.p and calls this.listView.setMode(p.BOTH), followed by setJustScrolling(true). The settings fragment and PauseOnScrollFragment follow the same pattern, and PauseOnScrollFragment uses the fully qualified com.pulltorefresh.library.view.p.BOTH, while the album fragment calls setMode(p.BOTH) without a following setJustScrolling(true). The type's name, p, does not say what the value means. I'm renaming the type to Mode. That keeps it in the same package, so each caller only needs its import and its references to p changed, and the BOTH constant and setJustScrolling(true) stay as they are. I'm not wrapping it in an alias or adding a second type, because then two names would exist for one concept.

The library's own sources that declare and consume the mode type probably change with it, including PTRListView's setMode signature, and any other caller outside these fragments still needs a look. Behavior should not change. A build across the project is the main check. Beyond that, a test could confirm that a list set to Mode.BOTH still allows pulling from either end.